Typed meals are matched badly. Plural and multi-word entries often land on the wrong dish or on nothing: a phrase like "boiled eggs" does not reach the "boiled egg" alias, and ordinary words lose letters when the matcher tries to make them singular. The matcher also keeps its pending quantity in one shared static object instead of state owned by each parse. Matching should use clean singular forms and split phrases on spaces. Quantities should belong to the parse that read them, and a typed list such as "rice, dal and roti" should be splittable into separate foods. Users rely on typed logging being accurate.

Today `addMatchedItem` joins the collected words into a phrase and builds a singular form. It does this by splitting the phrase with `StringUtils.split` and an empty delimiter array, then mapping each piece through `MealStatsMapper(3)`. With no delimiter, I can't count on it to break on spaces, so the per-word singularizing probably never sees individual words. The same split also feeds the last fallback, which sorts the components and tries any word of at least three letters. If that split returns the whole phrase, the fallback is nearly useless for multi-word input.

`singularize` is broken outright. All three suffix checks call `endsWith("")`, which is always true. Any word longer than four characters loses two letters at the first branch, and the later branches are unreachable for those words. I want the real suffixes: "oes" drops two letters for words longer than four, "ies" becomes "y" for words longer than four, and a trailing "s" is dropped when the word does not end in "ss" and is longer than three. The order matters. "potatoes" must hit the "oes" rule before the plain "s" rule. "toes" has only four letters, so it skips "oes" and falls through to "s", giving "toe". "glass" must survive unchanged.

The quantity problem is structural. `quantityHolder` is a public static `MealDraft`, and `addMatchedItem` reads and clears its `quantity` field. Two parses running together, or one that throws midway, can leak a quantity into the next meal. I would rather the caller own the slot. A `Ref.ObjectRef` is the lightest mutable box that fits the calling code's closures, so `addMatch` takes that and reads and clears `element`. The static holder goes away. Every caller then needs a fresh ref per parse, and I still need to find and update those call sites.

While I'm touching this file, I'm moving the maps and sets off the local `FormParams`, `SetUtils`, `CollectionUtils`, `ArrayUtils`, `StringUtils` and `Preconditions` helpers and onto the Kotlin stdlib equivalents that the neighbouring diary, meal-item and pending-scan code are switching to. A local patch to `StringUtils.split` would fix the symptom, but it would keep two collection toolkits alive in one package. The field names change as well: `portionWords`, `separators` and `stopWords`. I'm also adding a `punctuation` regex, `[,;&+]|\band\b|\baur\b|और`, so a typed line can be cut into foods. The word boundaries keep "band" or "dauran" from splitting. Anything that reads the old field names has to be updated, and that still needs a search across the project.

Some behaviour must stay put. Whole-phrase and singular aliases in `canonicalNames` decide the lookup alone, and an empty alias, as for "water", still means no dish. Index search still runs on the phrase first, then on the singular form if it differs, then on each word. The matched quantity still defaults to 1.0, is rounded with `FoodFactory.roundToStep`, and is scaled with `FoodFactory.scaleFood`. The item list and the holder are still cleared after every call that has collected words, whether or not a dish was found.

Tests should pin `singularize` on "potatoes", "berries", "eggs", "glass", "toes" and a short word like "bus". They should check that "boiled eggs" resolves through the "boiled egg" alias to boiled_egg and that "water" yields nothing. One test should confirm that a quantity set on the ref applies to the next match and is null afterwards. Another should split "rice, dal and roti" into three pieces with the regex while leaving "band" whole.